Complaint records are stored in DeviceProfile objects, and each field holds a complaint value under an unrelated name: status in firstName, subject in landmark, GPS location in phone, description in brand, upload time in osVersion. This mapping is easy to get wrong and hard to read. Each complaint value should live in a field of its own name, in every place that reads or writes these records.

Today DeviceProfile carries device and person fields such as firstName, osVersion, brand, phone and age. The complaint DAO, SubmitComplaintFragment and this test's failedUpload fixture all reuse those fields for complaint columns. The DAO's class comment even says the insert, both reads and the update and delete keys must all keep the same crosswise mapping. A slip in any one of them quietly corrupts a stored record. The delete, for example, keys on getOsVersion because that field happens to hold UPLOAD_TIME. Adding comments does not fix this. I would rather rename DeviceProfile's fields to the complaint columns they hold: status, subject, gpsLocation, description, uploadTime, id, and so on. That way the DAO and the fragment read naturally.

The fixture in this test has to follow the renamed setters. It keeps the same values: "Failed", "Liquor", the location, the description and the timestamp. The upload flow also has to be updated everywhere, including the comment in the fragment that still refers to getLandmark. The test should confirm that the status list still shows these values through the new getters.